Several screens set text sizes by passing a bare 0 as the unit argument to setTextSize. Examples are the FB_TL labels in SupportActivity and the reward names in the new-player task screens. A reader has to know, or be told in a comment, that 0 means pixels. This is easy to misread as sp and easy to get wrong in future edits. The calls should state the pixel unit by its named meaning, and sizes on screen must not change.

In SupportActivity, when the login method is FB_TL, paymentQuestion gets toPx(17), and accountQuestion, playQuestion, playAdvice and uploadPhotoText get toPx(21). Every one of these calls passes 0 as the unit. The comment above the block already explains that 0 is pixels, so the values are converted numbers and not sp. That comment is there partly because the literal says nothing by itself. The new-player task screens have the same pattern with DimenUtil.scale and ConfigStore.scaleSize, each with its own explanatory comment. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 is used now. That constant is 0, so behaviour is identical. Writing COMPLEX_UNIT_SP would instead scale the already-converted pixels again and enlarge the text.

I could add a local helper or constant, but the platform constant is the standard, searchable name and needs nothing new. I will also trim the comments in the task screens that existed only to decode the literal. The SupportActivity comment can stay, since it still explains why the values are pre-converted. There are probably more bare-0 calls in other files, and those need a look for the same treatment. No logic moves: the FB_TL conditions and the toPx arguments stay as they are. A test, if one is written, should check that with FB_TL the labels get the same pixel sizes as before, toPx(17) and toPx(21), and that other login methods keep their layout defaults.